The game-screen tests (information, squad, odds, data, live, analysis, text-live, list) all extend a base test class that lives in the game fragment package. That shared setup belongs in a common test-support location, so tests for other screens can reuse it without depending on game code.

Right now IntelligenceTest, SquadTest, OddsTest, DataTabTest, LiveGameTest, ZhiBoTest, AnalyzeTest and GameListTest all extend GameAppTest from com.minovo.sport.ui.fragment.game. Nothing in these tests seems specific to the game package. They use BaseRequest, HeaderMapUtils, RuntimeEnvironment and the app host, which is probably general app-test plumbing. Keeping the base there ties every future screen test to the game fragment package. I'll make a shared AppTest in com.minovo.sport.support and point each test at it. I'd rather not leave GameAppTest as a thin subclass, since that keeps the misleading name around.

For IntelligenceTest the only edits are the import and the extends clause. Its expected() helper and test bodies stay as they are. GameListTest sits in the game package itself, so it now needs an explicit import of the support class. Its static imports of GameScreens still resolve. I still need to check the other test files for any remaining reference to GameAppTest, and then move the class or delete it. There is no new behaviour to test. All the existing suites should still compile and pass unchanged under the new base class.